A session's feature settings can't carry a portfolio calendar or a market watch service today. Code that has a session therefore has no way to obtain either one. Each should be settable on the session's features and retrievable from them later.

SessionFeatures holds per-session options as private fields, each with a setter and an accessor. The persistent-ticket flag is one example, using setPersistentTicketEnabled. Nothing there holds a portfolio calendar or a market watch service, so anything configuring a session has nowhere to attach them. The simplest fix that fits the class is two more nullable fields, one per service, typed as jclient.PortfolioCalendar and jclient.MarketWatchService. Each gets a plain setter, plus an accessor named after the field with no "get" prefix. That naming appears to be what the MarketWatchService javadoc expects, since it refers to SessionFeatures#marketWatchService(). I'm not adding a constructor argument or a builder, because the existing options use setters and I want to stay consistent with them.

The main edge case is that both fields default to null until set, so callers must handle their absence. MarketWatchService is a new, empty class for now. PortfolioCalendar probably needs a look to confirm it exists in jclient. A test should check that each accessor returns null initially, returns exactly the instance passed to its setter, and that setting one service leaves the other unchanged.